After a user logs in from the favourite-topics screen, the favourites list still shows its pre-login state. They have to go back and reopen the screen from the menu before their saved topics appear. The screen should show the logged-in user's favourites as soon as login returns to it.

FragmentLogin.back() drops the top entry of myFragList and looks at the new top. If that is FragmentSettings, it calls chekTextLogin() to refresh the login text. Nothing similar happens for SettingFavouriteTopics. That screen probably loads its topics only when its view is created, so after login it keeps whatever it showed before. I'll add a branch for SettingFavouriteTopics that runs onViewCreated again with its existing view and a null bundle. That reuses the existing loading path instead of adding a separate reload method. The one-entry case stays covered by the surrounding catch. Whether re-running onViewCreated with a null bundle has side effects in that fragment still needs a look.

The test in TopicsAndQuizTest currently works around the bug. It presses back, then opens the menu and taps lContentSetMyFavourite again. I'll drop that detour so it checks the topics straight after login. It should also assert that the earlier message view is no longer shown, which pins down that the refresh really happened on return.